The test class PrescrutinyServiceCARV2Test is hard to read. Two test methods are called only test and test2, so a failure report says nothing about the scenario that broke. The reflection tests keep a local called cwpm that has no link to the class under test. One buildRequest call carries a needless cast to Object, and one comment says "As above" when a plain statement would do. I want clearer names and slightly tidier code, with every test checking exactly what it checks today. The goal is that failures can be read from the name and the code is easier to follow.

The test class now has two methods named test and test2. Each builds a spied BaseBusinessObjectForPrescrutinyDto with a fixed hash code and then runs the service's XBRL tool path. Going by the fixtures, the first works with a single fact and the second with two contexts. When one of them fails in a report, the bare names give no hint of which scenario broke. I want to rename them testServiceXBRLToolWithOneFact and testServiceXBRLToolWithTwoContexts so the name states the setup. I should confirm these names against the fixture bodies before I settle on them.

The two reflection tests, testGetTokensFromTextFileException and testGetDateFromStringFormatDatesException, both create a PrescrutinyServiceCARV2 in a local named cwpm. That name is unclear and does not describe the object. I'll call it service and use the new name in every place it appears: the getClass().getDeclaredMethod lookup and the m.invoke call. The behaviour stays exactly the same. The first test still unwraps InvocationTargetException and rethrows its cause, and it still expects FileNotFoundException. The second test still swallows every exception.

In the buildRequest test, XBRLCARResponseProcessor.buildRequest(spyDto) is cast to Object before being assigned to an Object variable. That cast does nothing, because any reference type can be assigned to Object, so I'll remove it. The assertNotNull check stays the same.

One comment in the date test says "As above, exceptions are swallowed". That points back at the file-not-found test, which does not swallow exceptions; it rethrows the cause. I'll reword it to simply "Exceptions are swallowed", which matches the empty catch block that follows.

I am not changing any assertion, fixture, or expected exception, and I leave the existing comments about getDeclaredMethod and setAccessible in place. These are public test methods run by JUnit through annotations, so renaming them probably affects nothing else. It is still worth a quick search for anything that picks tests by name, such as a suite filter or a build configuration. The test run should show the same set of tests passing, under the new names.